The dispatch methods in the NO_INTERNET$frame class (apply0, apply1, apply2 and apply4) hold their return value in locals named object, object2, object3 and object5. Those names sit right next to parameters called object, object2, object3 and object4, so it is hard to tell an argument from the value being returned. The boolean given to dispatchGenericEvent is just called flag. I want the return value and that boolean to have names that say what they mean, with behaviour unchanged, so the dispatch code is easier to review and maintain.

Each apply method switches on moduleMethod.selector and stores its outcome in one local, which is returned at the end. In apply1 that local is object2, in apply2 it is object3, in apply4 it is object5, and in apply0 it is object. The parameters are named object, object2 and so on, so in apply2 a line like object3=$main.lookupHandler(object,object2) reads as if it writes to a third argument. In apply4, object5 sits one step beyond the last parameter, object4. The names look like parameters and say nothing about their role, which makes any review of the switch arms slower than it should be.

I will call the local result in all four methods. Every arm assigns it, whether to a real return value, to Values.empty for procedures with no result, or to Boolean.TRUE / Boolean.FALSE from the ternaries. The default arm delegates to super and assigns it too. Only the name changes. Each assignment keeps its value, and the try/catch that passes throwables through rethrow stays as it is. Nothing outside these methods can see these locals, so no caller is affected.

I considered renaming the parameters as well, for example to arg1 and arg2. But the WrongType constructors name the argument position by number next to the raw object, and the parameter names follow a pattern shared across every apply method. Renaming them would touch many more lines for little gain. Once the return value has a distinct name, the object/objectN parameters are no longer confusing. The related changes in other files follow the same approach: they rename misleading locals and parameters such as paramCallContext, localPair and paramObject, and leave the logic alone.

The one other rename is in apply4's dispatchGenericEvent arm. There, flag is computed as object3 != Boolean.FALSE, following Scheme truth, so null and any non-FALSE value give true. I will call it notAlreadyHandled, which is probably what that argument means to dispatchGenericEvent. The comparison stays the same, and so does the position where it is passed. I should check the parameter name on the dispatchGenericEvent declaration to make sure the new local agrees with it and does not suggest the opposite sense.

The shadowing risk is small, but I need to check that result is not already declared in any of the switch arms. Several arms open their own block to declare symbol, component, eventName or args. If one of them declared result, the compiler would reject the new outer local. I also need to make sure every arm still assigns result before break, because definite assignment is what let the old code return without an initialiser. Since the rename is applied everywhere at once, no old name should remain. If one did, it would refer to no declared variable, since none of these methods has a parameter by that name, so a missed spot would fail to compile rather than quietly return an argument. I will read each return and default arm carefully.

Testing is mostly about confirming that nothing changed. A test should check that apply1 with selector 2 returns Values.empty, and that the boolean arms such as isBoundInFormEnvironment return the shared Boolean.TRUE / Boolean.FALSE instances by identity. It should confirm that a selector the switch does not handle still reaches super's apply methods. In apply4, passing null as the third argument should still give dispatchGenericEvent a true value. Beyond that, a clean compile is the main check, since the rename leaves behaviour unchanged.